The view-binding classes (ActivitySeListingBinding, ActivitySeDashboardBinding, ActivityLeaveListingScreenBinding, ActivityContractfollowupStatisticslistingBinding and others) wrap every ViewBindings.findChildViewById lookup in an explicit cast to the widget type, such as (TextView) or (RecyclerView). The variable's declared type already says which widget is expected, so each cast repeats information and shows up as a redundant-cast warning. I want these lookups written without the casts across the binding classes. Behaviour must not change: views are still found by ID, a missing view still leads to the missing-view error, and a view of the wrong type still fails as it does today.

Inside the missingId block of ActivitySeListingBinding, every lookup follows the same pattern. It sets id to an AppResources.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to a concrete widget type and stores it in a variable of that same type. A null check then breaks out of missingId. The cast and the declared type always name the same class (TextView, ImageView, Button, ImageButton, LinearLayout, RelativeLayout, RecyclerView, Spinner, EditText), so the cast adds nothing for the reader.

The casts only compile cleanly without a warning if findChildViewById returns plain View. I expect it is declared generically instead, with a type parameter bounded by View that is inferred from the assignment target. If so, every cast here is redundant, and that explains the warnings. Before I touch anything I need to confirm the signature in ViewBindings. If it actually returns View, dropping the casts would not compile, and the change would be wrong.

I prefer deleting the casts to the other options. Suppressing the warning over the whole method would keep the noise in the source and could hide real problems elsewhere. Switching to rootView.findViewById would change which helper the bindings use, and this is not the moment for that. Removing the casts keeps the lookup helper, the order of lookups, the id assignments and the null checks exactly as they are. Only the redundant syntax goes.

The edge case that matters is the wrong-widget case. Comments in the sibling binding classes say the typed lookup throws ClassCastException, not the missing-view error, when the view under an ID is a different widget. That stays true after the edit. With a generic return, the compiler still inserts a checked cast where the result is assigned to the typed local, so a mismatch still throws at the same point. Those comments therefore still describe the behaviour accurately. A null result passes through the implicit cast without an error, so the null checks and the break out of missingId behave as before. The id variable is still set before each lookup, so whatever error path uses it after the block still sees the failing ID.

The same cleanup applies to ActivitySeDashboardBinding, ActivityLeaveListingScreenBinding (whose lookups sit one level deeper), ActivityContractfollowupStatisticslistingBinding (which uses R.id rather than AppResources.id), and probably other binding classes. In this file there are lookups between the ranges I am editing, around btnRefresh and before lyrFilter_SE. They probably follow the same pattern, and I need to check them so the file ends up consistent. Code that reads the finished binding fields should not need any change, because the field types stay the same.

For tests, the main guarantee is that each binding class still compiles and no longer reports redundant casts. At runtime, inflating each affected layout and binding it should still fill every field with the expected view. A layout missing one of the IDs should still reach the missing-view error. Where practical, a layout that puts a different widget type under an expected ID should still throw ClassCastException, which confirms the implicit cast kept the old failure mode.